Two wrong things happen on a stone's details page. First, when a stone has an offer price, the price label shows the offer amount instead of the list price, so the struck-through "was" price next to the offer label is wrong. Second, for a stone that has a coral locket option, adding it to the cart records a locket and its price even when the user has not chosen one. The cart total then differs from what the page showed. The page should show the list price beside the offer, and a locket should reach the cart only when the user says "Yes".

After the stone's data loads, the code handles the coral case first. It reads `IsCoral` into `isLocket` and `LocketPrice` into `locketValue`. Otherwise it sets `locketValue` to "0". Next, a positive `OfferPrice` shows `sDealPrice` with the offer and replaces `stonePrice` and the item code with the variant's values. Only after that does `sPrice.setText("RS. "+stonePrice)` run. So on an offered stone, the price label shows the offer amount, not the list price that came in the intent. If the offer branch strikes through `sPrice`, as it probably does, the user sees the offer price struck through beside the same offer price. I still need to check that branch.

The fix for the label is about ordering. I set `sPrice` from `stonePrice` before the offer check, while it still holds the list price. Then `stonePrice` can still be replaced, so cart entries keep the offer amount and the variant's code. The other option is a separate list-price variable. That would add state for something the order of the statements already handles, so I won't do it. Name, code and weight keep being set where they are now. The code label therefore still shows the variant's code.

The locket bug comes from `isLocket` being a copy of the `IsCoral` string. For any coral stone it is "1" no matter what the user chooses. Several cart-add sites put `isLocket` and `locketValue` straight into the entry. Two of them are in the new-cart and append paths around the first add handler, and two more are in a second handler. These are probably the paths where the user has not accepted the locket: declining, or adding without the coral prompt. On those paths a coral stone still goes in with `IsLocket` "1" and a non-zero `LocketValue`. Downstream totals then charge for a locket nobody asked for. I want these entries to write "0" for both fields directly, rather than resetting the shared fields. The "Yes" path still needs `isLocket` and `locketValue`. It also has to keep passing them, and I'll check that it does. I'll update the comment on `isLocket` to say this.

Edge cases to watch. A coral stone with an offer and no locket should show the list price struck through, the offer beside it, and a cart entry with the offer price and zero locket. A non-coral stone already had `locketValue` "0". It now writes "0" for `IsLocket` too, where before it wrote whatever `isLocket` held. That is worth checking, since the field may not have been initialised to a string on that path.

A test should open stone pages the way the stone list does, with the list price in the intent. It should add one coral stone with the locket accepted, one coral stone without it, and one non-coral stone. Then it should check that the cart and the checkout carry a single consistent total. Only the accepted coral should include its locket, and each stone should carry the price the page showed as the active one. For an offered stone, the test should also check that the price label reads the intent's list price.